The type behind the preparing-order interactor has a name that says nothing about its job. The app component exposes it as `preparingOrderInteractorProvider`, and fields hold it as `preparingOrderInteractor`, but the interface and its implementation carry an unrelated "fastest repository" name. The ETA implementation has an unclear numbered name. This mismatch makes the tariff details screen, the order presenters and the list binding hard to read. I want these types, and the shared draft state they expose, named for what they are, consistently across every caller. Runtime behaviour must stay exactly the same.

In `TariffDetailsFragment.onCreate` the component's `preparingOrderInteractorProvider` result is cast to `FastestRepository` and stored in `preparingOrderInteractor`. The ETA provider result is cast to `EtaInteractor`. Later the fragment downcasts the interactor to `FastestRepositoryImpl` twice: once to call `createOrderParams()` and copy in the tariff id, and once to call `getPriceInteractor().priceFor(...)`. It reads the shared draft through the static `FastestRepositoryImpl.orderDraft.current`. It casts the ETA interactor to `EtaInteractor2` to call `getEta`. The logic is sound, but every name fights the field and provider names around it.

I will rename the interface to `PreparingOrderInteractor` and its implementation to `PreparingOrderInteractorImpl`. I will expose the static draft as `bookingState` and rename `EtaInteractor2` to `EtaInteractorImpl`. The fragment keeps its shape: the same casts, the same location fallback (draft location, then the default service's centre, then a flavour-specific point), and the same price display branch. Only the type and member names change. I could keep the old names alive behind type aliases, but then two names mean one thing and callers drift apart. A straight rename is cleaner.

The rename reaches every caller of these types. `OrderOptionsPresenter`, `PickAddressOnMapPresenter` and `OrderTimePresenter` need their imports, field types, casts and static reads updated. In `ViewHolderBinding` the constructor parameter type changes. `getTariffLabel` and the price lookup call `orderDraft()` on the implementation instead of `currentOrder()`. `isCurrentTariff` reads `bookingState.selected` where it used `STATE.selected`. I need to confirm that `bookingState`, and the old `orderDraft`/`STATE` statics it replaces, really refer to the same shared draft, and that `orderDraft()` returns what `currentOrder()` did at those call sites. `isCityRestricted` still calls `currentOrder()`, so that method stays. Any remaining file that still names the old types has to be found through the build.

The behaviour and failure modes stay the same. The downcasts still throw if the provider hands back a different implementation. A missing draft still falls through to the location fallback. The main check is that the project compiles with no leftover references to the old names. A test should confirm that the tariff details sheet still shows the same name, ETA, description and price for a given tariff and draft. It should also confirm that the option 1002 capacity calculation in the options presenter gives the same result as before.